The shared playback resources holder and the player view refer to the media library's classes through short, unclear names like f_2, r, a0_2 and g0_2. Nobody can tell what is shared or what the tests are checking. Readers should see the real bandwidth meter, cache, player and view types, with the same behaviour as today.

Today PlaybackResources keeps two volatile statics, manager typed as k1.f_2 and cache typed as o0.r. getPlaybackManager builds the manager once, under double-checked locking, from the application context and a HashMap of initial estimates, such as 3_000_000L for some keys. The other classes and tests show what these really are. The manager is a DefaultBandwidthMeter and the cache is a SimpleCache. The view uses ExoPlayer, PlayerView, DefaultLoadControl and DefaultHttpDataSource.Factory under the same kind of short names. So I retype the fields and the method's return type, and I replace the two odd imports with the androidx.media3 ones. The locking, the map contents and the publish-after-build order stay as they are.

Doing this only in this file would break compilation. KanpePlayerView reads PlaybackResources.manager and cache, so it has to move to the same types at the same time. The tests also touch the player's fields and methods by the old names, and they need to switch to names like trackSelectionParameters.forceLowestBitrate and seekTo. The tests should confirm that two views share one bandwidth meter and one cache. They should also check that an estimate of 2_199_999L still makes the player force the lowest bitrate.